The media item factories no longer compile against the current scalable adapter library. It has moved ItemModule and ViewBinder into its `module` package and renamed the binder-creation entry point to `createBinder`. The media interface's default helper needs to match that API so the explore media list builds and keeps working.

MediaItemViewHolderFactory extends ItemModule<MediaItemData>. It imports ItemModule and ViewBinder from the library's `core` package. Its DefaultImpls.createViewHolder checks its arguments and then calls ItemModule.DefaultImpls.createViewHolder. The library now exposes both types under `module`, and its default method is createBinder, so the imports and that call no longer resolve. Other factories were also written against other old package names, `modules` and `binder`. The whole module needs to settle on the single `module` package.

I'm changing only the import paths and the delegated call. I'm keeping this interface's own helper named createViewHolder because BookMediaViewFactory calls MediaItemViewHolderFactory.DefaultImpls.createViewHolder. Renaming it would add churn without buying anything. The null checks stay as they are. The implementing classes also need updates: DefaultMediaItemViewHolderFactory moves to createBinder and getLayoutId, and so do the book and platform button factories. Other users of the library probably need the same treatment. A test should check that the default helper returns a binder built through the library's createBinder path for a given view and position provider.